Several names in the SDK connector class read wrongly. The field holding the loading spinner is named as if it were an Activity. The pay-parameters object is named `price`. The app-info object is named `ztTargetActivity`. Callback result codes appear as `i` or `clickType`. The same misleading spinner field name is also used in the shared base SDK class. Anyone reading the payment, logout and init paths has to stop and work out what each thing really is. Please give these names that match what they hold, without changing any behaviour, so the code is easier to maintain.

The connector keeps a ProgressDialog in a private field called `loadingActivity`. `showProgressDialog` creates the dialog only when that field is null. The dialog is set indeterminate and not cancelable, given its message, and shown. `hideProgressDialog` dismisses it and sets the field back to null. Nothing about it is an Activity, yet the name suggests one, and the class also passes real Activity objects around. That makes these methods confusing to read. The abstract BaseSDK has the same field with the same misleading name and the same show-once, hide-and-clear logic. I rename it to `loadingDialog` in both places so the two stay consistent.

Other parameters and locals are misnamed in a similar way. `getThirdPayParam` and `getCoinRate` take a ZTPayParams called `price`. The code then calls `price.getPrice()`, `price.getRoleName()`, `price.getOrderID()` and so on, which reads as if a price had a price. I call it `params`. In `setGameInfo` the ZtAppInfo is named `ztTargetActivity`. It is really the app info that gets filled with context, app id, app key and channel id and is then handed to `ZtControlCenter.inital`, so `appInfo` fits. The callbacks name their int argument `i` in `finishLogoutProcess` and the ZTSDKListener `onResult`, and `clickType` in the ztLogout callback. In `onResult` the value is switched on as a result code (1 for init, -82 for logout) and forwarded to `onLogoutResult`, so I call all of these `code`. For the ztLogout callback this is probably right too, but I should confirm what the listener actually passes before settling on that name.

The alternative is to leave the names and add comments. The comments already next to these methods describe behaviour well, but a comment cannot stop `price.getPrice()` from reading oddly at each use. Renaming is cheap here because every name is private, a parameter, or a local. The field in BaseSDK is private too, so subclasses cannot refer to it directly and nothing outside the class breaks. Renaming the parameters of overridden callbacks does not affect overriding in Java, since only the types matter.

The risk is a missed reference that still compiles because it resolves to something else. Inside the anonymous Runnable in `getCoinRate`, every use of `price` has to become `params`. That covers `productCount` (computed from `getPrice() * 100`, clamped at zero), `getOrderID`, `getServerId` and `getCoinNum`. The parameter is final, so the inner class captures it by name. A leftover `price` would fail to compile rather than silently bind elsewhere, which is reassuring. In `onResult`, both the switch and the default log line and the `onLogoutResult` argument must use the renamed value. The `channelId` fallback to 67 and the activation check on `ZtBaseInfo.isFirstInit` are untouched.

I also want to leave the existing behaviours as they are, even the odd ones the comments point out. The pay JSON still sends money and ext as strings, so a null extension still becomes the text "null". The exception is still only printed. The progress dialog still ignores a second message while one is showing. This task is purely about naming, and mixing in fixes would make it harder to review.

There is no new behaviour to test, so the real check is that the project compiles. A quick test on the dialog helpers would still be useful. Calling show twice followed by hide once should leave no dialog. The next show should build a fresh one with the new message. The pay JSON should still carry roleName, serverID, money and ext from the pay params.